On the schedule (service appointment) detail screen, the online edit and delete actions decide whether the user is allowed to act by running the older permission checks against the appointment's blueprint data. These checks should follow the JSON-based permission evaluation that the screen's blueprint data now uses. Otherwise users may be let through or blocked wrongly when editing or deleting an appointment.

Today `onEditSaClick` and the delete branch of the options handler both take `viewModel7.getBlueprintData().getValue()` and pass it to `PermissionUtils.isEditPermitted` and `PermissionUtils.isDeletePermitted`. They do this only when the device is online and offline mode is off. The related view model is gaining JSON layout fields for service and part line items, so the blueprint handling on this screen is probably moving to JSON. That means the old checks likely no longer read the data in the right shape. The fix is to call `isEditPermittedByJson` and `isDeletePermittedByJson` at these two points, with the same argument. I want to keep the gating and the surrounding flow exactly as they are: the approval-pending toast, `showDeleteConfirm`, and the denial toasts.

I still need to check whether other places that call `isEditPermitted` or `isDeletePermitted` for appointments should switch too. I also need to check how the JSON variants behave when the blueprint value is null. A test should cover four cases: a blueprint whose JSON grants edit leads to the edit path, one that grants delete opens the delete confirmation, a denied permission shows the toast, and a null blueprint is denied rather than crashing.